The nested decks adapter on the home screen is built as soon as its holder exists, even when it is never shown. It should be created only when first needed, and the places in HomeActivity that push deck lists into it must keep submitting decks correctly.

Right now HomeActivity reaches the nested adapter directly through `adapters` and calls `submitDecks` on it. It does this in two places. One is after a new deck is put at position 0 of `listItemLayoutFalse` and copied into `listCustomCategories`. The other is in the update path, where `listCustom[index]` is replaced and the whole list is resubmitted. Once `adapters` becomes a deferred holder, probably a Kotlin `Lazy`, those calls no longer reach the adapter. Each one has to go through `.value`.

In the update path, `homeAdapter` is nullable, so I keep the safe-call chain and add `?.value`. The first access through `.value` will now be what creates the adapter, which is what we want. The declaration of `adapters` in the home adapter class changes alongside this, and any other callers probably need the same treatment. A test should check that inserting a deck and then updating one both show up in the nested adapter's submitted list.